The compose list's callbacks use generic names (a plain listener with onSelect and onLongPress) even though they report taps on templates. Meanwhile the template picker uses a template-specific select name. This is easy to misread. The callbacks should be named for what they report, consistently across both lists.

In ComposeClickListener, a tap on the item already at adapter.selectedPosition is ignored. A tap elsewhere moves the selection, marks both the old and the new row for redraw, and then calls adapter.listener.onSelect(model, position). ComposeLongClickListener always re-selects and then calls adapter.listener.onLongPress. It returns false, so a click may follow. TemplateClickListener reports through selectListener.onTemplateSelected. The generic "onSelect" sits on the compose side, which actually reports template actions. The template picker carries the template-specific name. That is backwards.

I'll rename the compose adapter's field to templateActionListener, with onTemplateClick and onTemplateLongClick. The picker's callback becomes the plain onSelect. I'm renaming outright rather than adding aliases, because aliases would keep two names for one event. The doc comments that mention listener or onSelect need updating too. The adapter field declarations, the listener interfaces and every implementer probably need a look and a matching rename.

Tests should pin down three things. A tap on a different row fires onTemplateClick exactly once with the model and position. A tap on the selected row fires nothing. A long press fires onTemplateLongClick even on the selected row.